Several screens return the binding field `e` from onCreateView as if it were the layout's root. In EnquiryBaseBinding, `e` holds a MaterialCardView passed into the constructor, which is probably a child view and not the root. The field should always hold the layout's root, so these screens inflate and show the right view.

Right now EnquiryBaseBinding declares `e` as a MaterialCardView and assigns it the constructor argument of the same name. The screens treat `e` as the root they return from onCreateView. If that card is a child of the layout, returning it hands the fragment a view that already has a parent, or a view that is only part of the layout. The same pattern shows up in SearchTableBinding3, FragmentAllStudentsBinding, StaffSearchTableBinding, StudentBaseBinding and ItemRecentActivitiesBinding, so I am fixing them as a group.

The simplest fix is to assign `_root` to `e` and widen the field type to View, since the root need not be a card. I leave the constructor signature alone so generated subclasses still compile. The unused `e` argument stays, which is harmless. Callers that use `e` as a MaterialCardView (card-specific methods or casts) need checking, because those would now break or fail at runtime.

A test should inflate the binding and assert that `e` is the same object as `getRoot()`.